The color list's leading blank "no selection" entry currently overwrites the first real color, so that color disappears from every list built from it. The blank entry should be added in front, with all real colors kept. Also, asking for the id list before any colors are loaded should not crash.

Right now, when `_colorList` is non-null and non-empty, the helper builds an `emptyColor` with blank fields and calls `set(0, emptyColor)`. That replaces the first real color, so the list keeps its size but loses a genuine entry. Anything indexed off it, such as `getIdList`, then has a blank at position 0 and is missing that color. The fix is to use `add(0, emptyColor)`, so the list grows by one and every real color moves down a position. I'll update the comment to match. Callers that relied on the old count, or on index-to-color mapping, probably need a look for off-by-one assumptions.

Separately, `getIdList` loops over `_colorList.size()` without a null check, so it throws if no colors have been set. Returning an empty list in that case is simplest. A test should check that after insertion the size is the original plus one, index 0 has an empty id, and index 1 holds the former first color. It should also check that `getIdList` with a null list returns an empty list.